The online screen keeps its list of pages in a static field shared across every instance. A recreated or second OnlineActivity can see stale pages left by an earlier one, and tests must clear the list by hand before and after each run. Each activity should own its pages, so a fresh activity always starts with none.

Right now the tests reach into the static `OnlineActivity.fragments` and clear it in `@Before`, in `@After`, and again in the middle of the paid-state test before building a second activity. The comment in the setup says as much: the page list is static, and only a fresh process starts empty. So whatever the activity adds to that list outlives the instance. When the activity is built a second time, the new pages probably sit next to the old ones, or `get(page)` returns a fragment whose view belongs to a dead activity. I make `fragments` an instance field on OnlineActivity so its lifetime matches the activity's. The other option would be clearing it inside onCreate, but that keeps the shared state and lets two live instances clobber each other.

In the test, the page helper reads `online.fragments.get(page).getView()`, and all the manual clears go away. The test that rebuilds `online` after `Billing.setPaidForTest(true)` then checks that a new instance starts clean on its own. Other code that uses the static field still needs a look and has to switch to the instance.